The video player activity has accumulated small bits of noise that a static-analysis pass flags. There are doubled semicolons in the up/down channel key handling, and one constant is written as a redundant arithmetic expression. The screen-size setup also builds a DisplayMetrics object that nothing ever reads. Tidy these up so warnings drop and the code reads clearly, with no change in behaviour.

In VideoPlayerActivity, UPDATE_MSG is defined as 0+4095. That is just 4095, and it sits next to UPDATE_ERROR_MSG = 4094. Writing the literal makes the pair easier to read, and the value any handler sees stays the same. In onKeyUp, the DPAD_UP and DPAD_DOWN branches end statements with stray double semicolons, after playChangeChannel() and after one early "return true". These are empty statements and do nothing, so I drop the extra semicolon. The guard conditions themselves stay exactly as they are: isLoadingMove, typeTurnUpDown, and the null and empty check on channelList.

The screen setup method reads height and width from display.getHeight() and getWidth(). It then fills a local DisplayMetrics that is never read before the method returns, so I delete it. I'm not switching the sizing over to metrics, because that could change the values on some devices, and the goal here is cleanup only. The same dead DisplayMetrics block appears in MediaPlayerActivity and MediaListView, so those get the same treatment along with their own small tidy-ups. Once it is gone, any DisplayMetrics import in this file is probably unused; I should check and remove it if so. There is no new behaviour to test. A build with fewer warnings and a quick manual check of up/down channel switching is enough.